The GIF search statistics helper stores its flag in default preferences as "gif_search_open", but the value is whatever search state the controller reports, not strictly whether the search is open. The key and wording should describe what is actually stored so readers of the preference are not misled.

Today updateSearchState takes a boolean named open and writes it with putBoolean under "gif_search_open" in the default shared preferences. The class comment repeats that the flag means a search is open. The boolean comes from the controller, though, and it probably carries a more general search state. The name promises a meaning that the caller does not guarantee. I'm renaming the key to "gif_search_state", renaming the parameter to state, and rewording the comment so it says the value is the state the controller reports. I'm not reshaping the value into something richer because the controller hands over a single boolean.

Anything that reads "gif_search_open" still needs a look and has to move to the new key. Otherwise it will read a stale or default value. A value saved under the old key on existing installs is simply left behind. A test should check that updateSearchState writes the passed boolean under "gif_search_state". logSession is unaffected.